When a user opens a trend that has no market row yet and buys shares straight away, before the new row for that trend has finished being created, the stock data ends up wrong. The save for the new trend and the save from the purchase race each other, which can leave a duplicate row for the trend or a row with no name. A trend should always have exactly one stock row, carrying its name and market value, however quickly the user buys.

Opening MarketSearch on an unknown trend kicks off an asynchronous lookup in Twitter_Stocks, and when nothing is found it creates a row for the trend. The buy path also writes to the stock row. Probably it assumes the row already exists or holds an identifier for it. If buy runs while creation is still in flight, it can either insert a second row or write a partial object that lacks the name field. Nothing makes a buy issued during creation share the row that creation produces. I need to find where MarketSearch keeps its handle on the stock row and make a buy that happens mid-creation wait for that creation, or reuse it, rather than start its own save. The fix is to serialise the two writes onto the one row. Deduplicating rows afterwards would leave a window where the data is wrong.

The existing test called search("Newbie", 1) and only checked the row's marketValue. It never bought during the creation window, so it could not catch the race. I want the search helper to hand back the activity once the first answer arrives, with later answers held until the next waitFor. So I am switching it from setup() to create(), which probably stops the activity's startup from draining the queued callbacks early.

The test then opens "Newbie", sets sharesWanted to 7 and clicks buy with no wait. It waits until ned has 4953 coins and 8 Newbie shares. It asserts that exactly one Newbie row exists, that its marketValue is 1, and that no Twitter_Stocks row lacks a name.